The application's connectivity flags are misleadingly named. One named for being logged in actually records whether any network is available, and one named for night mode actually records whether Wi-Fi is connected. Readers of the receiver, the splash loader and the tests are likely to misread them. The flags should be named for what they track, with behaviour unchanged.

The receiver sets `application.loggedIn` to true when the active network info is non-null and available, and false when it is null or no connection is found. It sets `application.nightMode` from whether the Wi-Fi network info reports connected. Neither flag has anything to do with login state or display theme. Even the class comment has to explain this mapping. `SplashLoadTask` gates its work on `loggedIn` and then checks `AppHelper.isLogined` separately, which makes the confusion worse.

I'll rename the fields to `networkAvailable` and `wifiConnected` in `BbsApplication`, along with the accessor `isLoggedIn`, which becomes `isNetworkAvailable`. I'd rather do this than add comments, because the comment already exists and the names still mislead. Every reader has to follow the rename: this receiver, `SplashLoadTask` and its comment, and `ThreadPostTest`, which sets the flag directly. Other callers of the old accessor or fields probably exist and still need a look so that nothing breaks at compile time. The assignments and branches stay identical, so existing tests should pass unchanged. The post test should still show the disconnected toast when `networkAvailable` is false.